On the pet creation flow's naming step ("③ 起名字"), the name field shows a placeholder meant for the user's own nickname, "给自己起个昵称（可不填）". That reads as optional and about the user, not the pet. The field should prompt for naming the pet, "给它起个名字".

In the step where `name` is edited via `C.m1_2.OutlinedTextField`, the placeholder slot gets `NicknameHintComposables.nicknameHint`. That shared hint probably belongs to the user-profile nickname field, which is why it says "给自己起个昵称（可不填）". It is wrong here twice over. It tells the user to name themselves, and it says the field may be left blank, while this step is about naming the pet before "提交生成".

I could change the text inside the shared hint, but that would probably also change the profile screen that uses it. So I'll build a local placeholder for this field only, using `M.f_2.b(composerImpl, key, new TextLine("给它起个名字"))`. The rest of the text-field arguments stay the same. The UI test that types into the field finds it by its placeholder text, so `CreateScreenTest` has to look up "给它起个名字". It should still check that the field shows "团子" and the current coin balance.